The external card bottom sheet still refers to the old tooltip type from the chat package. The tooltip type has been renamed and moved to a tooltip package. The CVV hint tooltip needs to point at the new type so the screen compiles and keeps showing the default tooltip.

In ExternalCardFragment, the CVV hint builds a TooltipPopupUiModel from the common_card_cvv_sub string, the chat.TooltipType.Default value, a null, an empty list and false. The tooltip type now lives in tooltip.TooltipAnchor. Because of that, the import of chat.TooltipType and its use as the second constructor argument no longer line up with the model. I swap the import for tooltip.TooltipAnchor and pass TooltipAnchor.Default in the same position. The other arguments stay as they are, so the popup should behave as before. I am not adding a typealias or a shim under the old name. The rename runs across the codebase, and the navigation callers are moving from findRoute to resolve in the same sweep, so a leftover alias would just hide stale call sites.

Other users of TooltipPopupUiModel probably need the same edit. A project-wide search for chat.TooltipType is still needed. A test should check that tapping the CVV hint emits a TooltipPopupUiModel on seventh with the default anchor and the CVV text.